The premium-capability use case and its sibling use cases spell RxJava types and operators with cryptic short names such as `f.a.o`, `.h` and `f.a.x.d_2`. Nobody can tell what they are without digging. They should use the readable RxJava names so the code is understandable and maintainable.

In CheckPremiumCapabilityUseCase, `buildObservable2` returns an `f.a.o<CapabilityInfo>`. It calls `.h` on the repository's capabilities stream and wraps the result with `f.a.o.l`. `execute` takes an `f.a.x.d_2` observer. From how they are used, `o` is probably `io.reactivex.Observable`, `.h` is `flatMap` and `.l` is `just`. What `d_2` is remains unclear from this file alone. The sibling use cases take the same parameter as `DisposableSingleObserver`, so I'll match that. I still need to check that this agrees with what `MaybeUseCase.execute` expects.

This is a renaming only. The any-check on `capabilityType` and `isAccessGranted` stays as it is, and so does the forwarding of `minimumCount`. I use fully qualified names here, as the other premium use cases do, so no imports change. The same rename has to land in the base class and in the repositories that return these types, or nothing compiles. A test should pin down that `CapabilityInfo` still reports presence correctly for granted, ungranted and missing capabilities.